In the course detail screen, the status bar is made transparent by passing the bare literal 0 as its color, with a comment explaining what that number means. The intent should be readable from the code itself rather than from a comment, so future readers don't misread or "fix" the value.

Right now onCreate in CourseDetailActivity guards on Build.VERSION.SDK_INT being at least LOLLIPOP and then calls getWindow().setStatusBarColor(0). A two-line comment explains that color 0 means a transparent status bar and that the method only exists from Lollipop on. The behaviour is correct, because 0 is fully transparent ARGB. But the magic number depends on that comment to make sense.

I'll pass Color.TRANSPARENT from android.graphics.Color, which needs a new import. That constant is 0, so nothing changes at runtime. The comment can shrink to the part that still explains something, which is why there is a version guard. Defining a local constant would only duplicate what the framework already provides. A test wouldn't add much here. At most, a check that the status bar color on API 21+ is still transparent after the activity is created.